String helpers are split across two classes, `StringMatcher` and `StringUtils`, and different files import them from inconsistently named packages. Callers in the phone number validator, and similar classes, should use a single string utility class, so the codebase has one place to look for these helpers.

In this validator, `StringMatcher.contains(s, String.valueOf(current), true)` decides whether a character of the input is a mask character. Characters that are not in the mask are kept in the builder, so "(555) 123-4567" is filtered down to its digits. Later, `StringMatcher.trim(filtered)` produces the cleaned string. Everything else in the class already goes through `StringUtils`, for example `textEquals`. Keeping a second import just for two calls only adds noise. I am routing both calls to `StringUtils`, which should expose `contains` and `trim` with the same signatures, and dropping the `text.StringMatcher` import.

The filtering result must stay exactly the same. I need to confirm that `StringUtils.contains` keeps the same meaning for the boolean argument, and that `trim` returns a CharSequence, since `.toString()` is still called on it. The other validators, form field parsing and text watchers need the same switch, or the build breaks if `StringMatcher` goes away. A test should check that a masked number still reduces to its digits and that empty input after filtering still fails.